The callback that GameCanvas and ScrollPane implement for their per-frame animation work is named as if it reported a size. It is `SizeProvider.sizeFor(int)`, but it actually advances an animation to a time and returns the milliseconds until the next frame, or 0 when finished. The misleading name makes the animation loop hard to read and easy to misuse. The contract should be named for what it does.

Today GameCanvas implements SizeProvider. Its `sizeFor(n)` tweens the bar colours in `colorTable`, and ScrollPane's `sizeFor(count)` advances both axis tweens and returns 40 while either is still moving. The run loop takes each entry from `animations`, calls `sizeFor(n)`, nulls the slot when the result is 0, and otherwise keeps the smallest result in `n2`. So the interface is really a time-step callback, and "size" and "count" describe nothing here. I could add a doc comment to SizeProvider, but the name would still mislead every call site. Instead I'll introduce an `Animated` interface whose `animate(int time)` is documented as returning the ms until the next frame, or 0 when done.

Every implementer and caller has to move together. That means GameCanvas's `implements` clause, its method, the `addAnimation` parameter type and the cast inside the loop, plus ScrollPane, where I'll also rename the parameter to `time`. Other implementers or callers of SizeProvider probably exist, so I still need to search for them, and to check whether SizeProvider is used for anything that is genuinely about size before deleting it. Behaviour must not change. A test should confirm that an animation returning 0 is dropped and that the smallest non-zero result sets the wait.